The release-screen test passes the album's picked images straight back as live objects. On a phone, the album's result arrives parcelled between activities, so the test can pass even when a parcelled result would break publishing. The test should deliver the result the way a phone does.

Right now the test builds an Intent carrying the picked list under "extra_mode_multi_paths" and hands that same object to receiveResult. The release screen gets the very Image instances the test made. That hides any fault in how Image survives parcelling, such as a missing CREATOR or fields that are not written. Image is now getting parcel support that carries its media type and url, and the start driver already copies results through a Parcel on finish(). The test should follow the same path: write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. It then needs to set the extras class loader to Image's loader, the way the receiving side sets it, so that unparcelling the list finds Image.CREATOR.

I am not routing this through the driver's shadow. That would mean a Config shadow on this test and a real finish() from the album, which is more setup than one parcelled hop needs. The test should still confirm that the send button is enabled and that publishing works with the rebuilt images. That shows media type and url come through the parcel intact.